Reading the edited settings out of the job dialog through getCheckData() has a side effect: when a section is missing an input, a message naming that section is logged through the page's logTopActivity, just as if validate() had been called. Fetching the data should only return it, or null. The user-facing notice belongs to validate() alone, so that callers that merely read don't produce it again.

Right now validate() walks the features list, parses each entry as a code, and decides whether that section is missing a required input. On the first one that is, it calls ((STAlertPage) page).logTopActivity with the string from FEATURE_NAME_IDS[code] and returns false. getCheckData() starts by calling validate(). So any caller that validates and then reads the data, or reads more than once, sends the same notice each time. The underlying problem is that the check and the report live in one method.

I'll move the loop into a private incompleteFeature() that returns the first incomplete section's code, or -1 if every section is complete. validate() will report FEATURE_NAME_IDS[code] when the code is zero or more, and return code < 0. getCheckData() will test incompleteFeature() >= 0 and return null without reporting anything. I'm not adding a flag to validate() to silence it, because that keeps the side effect wired into a method callers expect to be a pure check. Codes are parsed integers, so 0 is a valid section, and the guard has to be >= 0. The javadoc on getCheckData() should stop referring to validate().

A test should pin down two things. With an incomplete section, getCheckData() returns null and logs nothing. validate() returns false and logs exactly one message, naming that section.